Callers ask whether this is the welink build by calling `CloudConfig.isWelinkApp()` as if it were a function. It reads more naturally as a fixed fact about the build. The wanted outcome is that callers read it as a property, so call sites stay simple and consistent, while every welink-versus-default choice of strings, preference keys and badge keys keeps working exactly as before.

Right now `VideoEnhanceDialog` calls `CloudConfig.isWelinkApp()` twice. The results pick the welink or default title id ("title_video_enhance_intro_welink" or "title_video_enhance_intro") and message id, which then go to `LanguageManager.getStringWithArgs`. The same call picks the super-resolution preference key in `AppPrefKeys`, and in `FunctionKeys` it picks the beta badge key and the enable key. The flavor does not change while the app runs, so I want `CloudConfig` to expose it as a property, and every caller has to switch to `CloudConfig.isWelinkApp`.

I am keeping each branch and string as it is. The comments point out that welink and non-welink keys are deliberately separate, and that the welink enable key cannot be built from the other key. Only the way the check is accessed changes. `CloudConfig` itself still needs its declaration changed, and I need to find any other callers. Tests should check that each flavor still resolves to the same title, message, preference and badge keys as before.